The VatTreatment factory and copy methods have names that read badly at call sites. Some, like purchaseFlatRate/saleFlatRate, say more than they need to. Another, withCustomVatRate, says "custom" for what is really a flat rate. Callers across invoicing, journals and serializers should use clearer, consistent names so that VAT handling is easier to follow and maintain.

In VatTreatmentModel, the default treatment comes from settings.getSettings().moneyOut. Money-out gets VatTreatment.purchaseFlatRate(getRate()) and anything else gets saleFlatRate(getRate()). Further down, when the additional flag is not set, the custom treatment is reset through withCustomVatRate(getRate()). The comment there says it is reset to the standard rate, which shows "custom" is the misleading part of the name. I am switching to forPurchase, forSale and withFlatRate. Behaviour stays exactly the same: the same rate is passed and the moneyOut and additional branches are untouched.

This only works if every caller moves at once. That includes InvoiceEditor, both serializers, OpeningBalanceTransaction, DuePaymentsPrompt and MoneyEntryFactory, along with anything else still using the old names. Keeping deprecated aliases is an option, but a clean rename avoids two vocabularies. The serializers pass null rates, so the renamed factories must still accept null. A test should confirm that the moneyOut and sale branches give purchase and sale treatments carrying getRate().